The time server keeps running silently when port 37 cannot be opened, and it never closes client connections. On a failed connection setup it still tries to send the time. Startup failure should be reported clearly, and every client connection closed after use.

Right now the constructor catches the IOException from new ServerSocket(37) and ignores it. The object then exists with a null serverSocket, and the failure probably only shows up later as an unclear error in the accept loop. I want the constructor to throw an IllegalStateException that wraps the cause, so a missing permission or a busy port is reported at once. In the loop, a failure while accepting or getting the OutputStream is printed, but sendeBytes still runs afterwards, possibly on a stale or null serverAusgabe. And the accepted socket is never closed. That leaks one connection per client, and time clients that read until the connection ends may never finish.

I'll add a small helper that closes socket if it is not null and swallows the close exception. I call it in the error path, followed by continue so sendeBytes is skipped, and again after each successful send. A helper is better than repeating try/catch at both spots. Closing in a finally block is another option, but the early continue would still be needed. A test should check that the client sees end-of-stream after receiving the bytes, and that constructing the server on a port that is already taken throws.